When an existing bug record is edited and saved, its start date gets reset to today. If the bug is completed or rejected, its end date is reset to today as well. Saving should keep dates that are already set, so a bug's real timeline is not lost on every edit.

In BugEditor, the code that copies the form into the BugTitle record fills in bgt_category_id only when it is null. It then sets bgt_start_date to a new EDate on every save. The status switch does the same for bgt_end_date in the COMPLETED and REJECTED cases. Each re-save therefore pushes the start date forward, and re-saving a closed bug moves its close date too. The fix follows the null-check pattern already used for the category. The start date is set only when it is null, and the end date is set only when it is not yet present. The comment in the closed branch should say this as well.

There are edge cases. A new record still gets today for both dates. An already-closed bug keeps its original end date. I'm leaving the other status branch before the COMPLETED case alone. Tests should cover three things. Re-saving an existing record must leave bgt_start_date unchanged. Re-saving a completed record must leave bgt_end_date unchanged. A fresh record must get today for both dates.